BaiduShortCutActivity still colours its status bar through the old activity utility. Other screens are moving their status-bar handling onto the shared status-bar helper in the core utils. This screen should keep its look but use the same helper, so status-bar behaviour is set in one place.

Today BaiduShortCutActivity, in onConfigWindowFeatureAndStatusBar, calls ActivityUtil.setStatusBarColor with the status_bar_color resource and false as the last argument. That is its only use of ActivityUtil. The same migration is under way in several activities, including AlarmClockActivity, WidgetGuideActivity, SlidingMenuActivity and ShareAqiRankActivity, and in NoticeHelper. All of them move from ActivityUtil to StatusBarUtils in com.melvinex.core.utils. This file should follow so it does not keep depending on the old class.

The fix is small. I swap the import and call StatusBarUtils.setStatusBarColor with the same colour and the same false flag. Other screens get renamed methods, such as setupWindow becoming setTranslucent, but here the method name stays the same. I still need to check that StatusBarUtils.setStatusBarColor has the same signature and that its boolean means the same thing as before, or the colour or icon contrast could change. A quick manual check of the shortcut screen's status bar colour is the useful test.